Reading the user's name from the Auth0 profile's extra "fields" data no longer works through property-style access to the profile's extra info, in the login screen and in several other places. Name handling should keep working as before. LoginFragment should also be subclassable, with its SharedPrefs kept internal to it.

In the login success callback, LoginFragment takes `userinfo.extraInfo["fields"]`, safe-casts it to a map and reads `firstName` and `lastName` as nullable strings. A missing or non-map entry leaves both names null. The same property-style access also appears in OnboardingActivity, ProfileCallback, ContestViewModel and SettingsFragment, so it probably no longer resolves against the current `UserProfile` API. I'm switching each call site to the explicit `getExtraInfo()` accessor rather than adding a local extension property named `extraInfo`. That shim would leave the call sites untouched, but it hides which API is actually being called.

The casts and null handling stay as they are, so the existing fallbacks still apply. LoginFragment becomes `open` so it can be subclassed. `sharedPrefs` turns `private`, so I need to check that no other class reads it. Tests should cover three cases: a profile with a "fields" map yields both names, a missing map yields nulls, and a non-map value yields nulls.